Two display problems need fixing. First, a dialog in an ordinary window should never put its actions in the action bar's navigation list, yet every dialog is treated as a navigator dialog. Today a dialog in a "left" window can add its "accept" action to the list beside the navigator's entries. Second, a button-edit's button should look disabled, dimmed and not clickable, whenever it cannot be used. That includes the case where a related node becomes inactive while `actionActive` stays "1". Typing in an edit inside a dialog that has a "dialogtouched" action should keep sending that action.

Right now `DialogNode.onAdded()` always builds a `NavigatorDialogController`, so every dialog in the tree gets navigator behaviour, whatever window holds it. I want the controller to depend on the enclosing window. I look up the ancestor `WindowNode` and use `NavigatorDialogController` only when its window type is `NAVIGATOR`. Otherwise I use a plain anonymous `AbstractActionContainerController`. To allow that, the field and the `getController()` return type widen to `AbstractActionContainerController`. Callers that expected the navigator type still need a look. I prefer this to filtering inside the navigator controller, because a non-navigator dialog then never touches the action bar at all. A dialog with no window ancestor falls into the plain branch.

In `ButtonEditController`, both the enabled path and the disabled path call `mButton.setEnabled` directly. I route both through a `setButtonEnabled` helper. My guess is that enabled state and image alpha then stay in step, so a disabled button is also dimmed. The test should cover `actionActive` going to "0". It should also cover `actionActive` returning to "1" while node 8 goes inactive, and check that `isEnabled()` is false and `getImageAlpha()` is 100 in both cases.

The tests should pin down three more things. The navigator test should add a dialog with an "accept" action to the "left" window and assert that `getNavigationItemCount()` is 2, meaning only w1 and w2 appear. The edit test should add an active "dialogtouched" action as node 8, then check that `setText("3")` sends the `ConfigureEvent` for node 4 followed by an `ActionEvent` for node 8. Other test suites, for the fglrun service and the HTTP connection, are changing alongside this and need to stay green.